On the setup screen for users outside Nigeria, Save accepts the form even when the current year or current term dropdown still shows its placeholder, so setup finishes without a real year or term. Save should refuse until both are actually chosen. The activity should also extend the standard AppCompatActivity, like the other activities now do.

OtherCountryActivity reads yearLevel and termSemester and only accepts them if they differ from "Select". The spinner placeholders for these two are probably "Current Year" and "Current Term", not "Select", so the check never trips and an untouched dropdown passes as a real answer. I need to confirm this against the spinner arrays and layout. The count spinners already guard against both "Select" and their labels, "Number of years" and "Number of terms". I am changing only the two current-year and current-term comparisons to the real placeholder text. I am leaving the checks on yearCount, termCount, yearSelection and termSelection as they are, since those still use "Select".

Separately, the activity extends a class named f, and that name is unclear. AddTaskActivity and AddExamActivity are switching to android.support.v7.app.AppCompatActivity, so I am doing the same here and changing the import to match. Any other calls in this file that go through short method names need the same check. A test should confirm three things. Saving with the year or term still on its placeholder is rejected. Saving after picking a real year and term goes through. A count spinner left on its label is still rejected.